The dialog button label lambda does not fit the rest of the module. It casts its scope argument to a RowScope type and draws its text through a Texts helper. Sibling lambdas in the login and account screens are moving off these same layout and material references. This class must move too, or the module will not build consistently. I want the Cancel and OK labels to use the same row-scope and text composable references as the neighbouring label lambdas. Rendering and skipping must stay exactly as they are, because the dialogs must look and behave the same.

Today ButtonLabelLambda switches on kind. Case 0 and the default case cast the scope to layout.RowScope and emit "Cancel" through Texts.text. Case 1 emits "OK" the same way. The composer is already typed as m0.q_2, so this class is the odd one out. Its two imports, layout.RowScope and material.Texts, are the same kinds of references being dropped from ScanButtonContent, LabelLambda and LoginFormLambda. Those files now use v.h1_2 for the row scope and i0.h7_2.b for text. The names are unclear, but they are what the rest of the module uses. Keeping this file on the old references would leave it depending on imports its siblings no longer use.

I could keep a thin layout.RowScope or material.Texts wrapper that forwards to the new targets. That adds an indirection used by a single file, and it hides which composable is really called. Referencing v.h1_2 and i0.h7_2.b directly matches the sibling lambdas and lets me delete both imports. The Unit and Intrinsics imports stay.

The edge cases are about staying behaviour-neutral. Each call to i0.h7_2.b must keep the exact argument list: the label string, the nulls and zero defaults, the composer, and the trailing 6, 0, 131070. Those flags probably encode changed and default masks, so altering them would change recomposition. The skip test stays as it is. It masks with 17 and skips only when the result is 16 and composer.getSkipping() is true; otherwise it renders the label, and it calls skipToGroupEnd on the skip path. The checkNotNullParameter message "$this$TextButton" also stays. Other callers of Texts.text or RowScope elsewhere still need a look. A test should check that kind 0 and any unknown kind render "Cancel", and that kind 1 renders "OK". It should also check that a changed value whose masked bits equal 16, with skipping allowed, emits nothing and skips the group.